The lesson calendar screen needs the app's standard toolbar: a back icon that closes the screen, a title reading "课程日历", and a slot for right-hand text. Today our base activity has no shared way to put a screen's layout under that toolbar. So each new screen either copies the toolbar markup and wiring, or ships without a way back and no visible title. We also want a shared way to give the status bar the app's primary dark color.

Right now BaseActivity only offers a helper that runs a Retrofit Observable on the IO scheduler, delivers results on the main thread, and routes them to success, fail and complete callbacks. Anything about layout is left to each activity. The calendar screen (CalendarActivity) needs a toolbar with a title and a working back icon. Copying a toolbar into activity_calendar and wiring it there would repeat the same work on every later screen.

I will add one layout, activity_base_toolbar, that holds the toolbar (baseToolBar, baseTitleTv, baseRightTv, baseBackIv) and a FrameLayout called baseContent. setContentViewWithToolBar sets that layout as the content view, inflates the screen's own layout into baseContent with attach set to true, and then calls an open initToolBar hook. The default hook only makes the back icon call finish(). Subclasses call super and set their title, as CalendarActivity does. The parameters are nullable so a screen can reuse the hook even if an id is missing. Because the inner layout ends up in the view tree, Kotlin synthetic lookups like rvDay and refreshLy should still resolve. setStatusBarColor wraps StatusBarCompat with colorPrimaryDark; I should confirm that dependency is in the build. Tests should check that the calendar's title reads "课程日历" and that tapping the back icon finishes the activity.